The chart classes in the monitor, including the CPU and memory line charts and histograms, call the debug tracer with bare numeric levels, 0 or 1. A reader can't tell which number means routine detail and which marks an unusual condition such as a missing data map or a null occupancy. That makes the trace calls hard to review and easy to get wrong when new ones are added. I want every call to state its trace level by a readable name. The output and its filtering must stay exactly as they are now.

Right now sendDataNotify and sendDeleteTaskNotify in this line chart pass either 1 or 0 as the first argument to DebugTracer.trace. The pattern is consistent. Level 1 goes with the off-path situations: dataMap is null, taskInfos is null, a NaN placeholder goes into every series, occupancy is null, and a series name has no usable "-". Level 0 goes with the per-iteration chatter: task id, retCode, TaskItemID, creating a new task info, a missing taskInfo for a timed-out item, and adding a gap because of a timeout. The numbers carry that meaning, but nothing in the call site says so.

This is a readability problem, not a behaviour bug. Nobody reading these call sites can tell whether 0 is more or less verbose than 1 without opening the tracer. Anyone adding a new trace line is likely to copy a neighbouring call and pick the wrong level. I want the level to be named where it is used. DebugTracer.DEBUG_TRACE stands for what is 1 today and DebugTracer.DETAIL_TRACE for what is 0. Keeping the names on the tracer class keeps them next to the code that interprets them.

I could have put private constants in each chart class or in AbstractLineChart. That would scatter several copies of the same meaning across CpuLineChart, CpuHistogram, MemoryLineChart, MemoryHistogram and the other callers. They could drift apart. One definition on DebugTracer is the only place that can guarantee every caller means the same thing. I also considered turning the level into an enum and changing the trace signature. That would ripple into every caller and change the method's contract, which is more than this cleanup needs. Plain int constants keep the signature and every existing call untouched in shape.

The main risk is getting the mapping backwards. Every literal 1 must become DEBUG_TRACE and every literal 0 must become DETAIL_TRACE. If I swap any, messages will start or stop appearing under the current trace configuration. I have to check that DebugTracer defines these two names with exactly those values. If they are missing, I add them with those values and don't touch the filtering logic. The timeout branch is an edge worth reading carefully. "taskInfo is null" and "add null because retCode is timeout" are logged at 0 today, even though they sound like problem cases. I keep them at DETAIL_TRACE because moving them would change output. Whether they deserve a different level is a separate question.

The same substitution has to go everywhere DebugTracer.trace is called with a literal level. That covers the CPU and memory histograms and line charts, and whatever other monitor classes call it. The StringBuffer-built messages in the memory classes stay as they are; only the first argument changes. A search for trace calls whose first argument is a digit should come back empty afterwards. I'll run it across the whole project, not just the chart package.

A test should pin the constant values: DEBUG_TRACE equals 1 and DETAIL_TRACE equals 0, so a later edit to the tracer can't silently reshuffle levels. If the tracer output can be captured, I'd drive a null dataMap into sendDataNotify. The assertion is that "dataMap is null" and "add null to linechart" still come out at the debug level. A normal successful task should still produce its task id and retCode lines at the detail level, with the same text as before.